Several SWT selection listeners still name their event parameter `arg0`, which says nothing about what it holds and makes handlers like the page slider's harder to read. The parameters should carry meaningful names, with no change to behaviour.

In the page slider's anonymous SelectionListener, both `widgetDefaultSelected` and `widgetSelected` take a parameter called `arg0`. The selection handler reads `arg0.detail` to tell arrow and page moves apart, calling `sendRequest(7)` for down and `sendRequest(8)` for up. Otherwise it casts `arg0.widget` to Slider to get the selection, mirroring it for right-to-left books. The name hides that this is the SWT event. I am renaming it to `event` and updating every reference inside the method. The logic, the request codes and the right-to-left handling stay the same.

The same placeholder name appears in the ffmpeg path dialog's browse and cancel listeners, and I am renaming those to `e` in the same pass. The two files end up with different names, but each stays consistent within itself. Only the parameter and its uses change, so the compiler will confirm nothing else depends on it. No new test is needed. The existing slider behaviour, the down/up requests and mirrored positions for right-to-left books, should just keep passing as before.